The progress overlay and the fallback progress dialog each hold redundant local copies of fields and parameters. One is a final alias of the action, used only for the listener and the label. The other is a local alias of the primary bar, used in the progress methods. These add noise without adding behaviour. Clean them up so the code reads directly, with behaviour staying exactly the same.

In ProgressGlassPane's setup, when the action is non-null, the code copies it into a final local progressAction. It uses that copy only to call setProgressListener with an empty anonymous ProgressListener and to read getName() for the bold label. That body captures nothing, so the copy buys nothing, and calling action directly is equivalent whether or not action itself is final or effectively final. Likewise, progress() assigns primaryBar to a local actualBar and then sets the foreground (when progressFG is non-null), the value and the string through it. Referencing primaryBar directly does the same thing.

FallbackProgressDialog has the identical pattern. There the alias matters slightly more, because the bar updates happen inside a Runnable passed to EventQueue.invokeLater. I still prefer reading the field inside run() to keeping a captured copy, and I'll check whether primaryBar could be reassigned between scheduling and running. Its -1 indeterminate handling and the guard for other negative values stay as they are. A few sibling cleanups in the same spirit go along: the literal white color, an unused mac flag, needless boxing and casts. No test should see a difference. Existing tests should still show the label text equal to the action name, and bar value and string following each ActionProgress.